The hashtag ranking screen still requests its data through the general-purpose `HashTagApi` from the core client package. That package is being split into feature-specific modules. The screen should take its ranking data from the dedicated ranking API, keeping paging behaviour unchanged.

Right now `HashTagRankingActivity` sets `viewModel.requestFunc` to a lambda. The lambda calls `HashTagApi.service.getHashTagRanking(viewModel.cursor, 20)` from `app.client.core.api`. The lambda reads the cursor every time it runs, so each page uses the current cursor and asks for 20 items. The surrounding code depends on that, so the lambda shape, the cursor read and the page size of 20 all stay as they are. Only the service source changes, to `HashTagRankApi` in `app.api`, with a matching import swap. Nearby files are moving off `app.client.core` in the same way. Because the call now goes through `createService()` inside the lambda, it may build a service on every page request, not reuse a shared `service` field. I should check whether `createService` caches its instance, and confirm it exposes `getHashTagRanking` with the same signature and return type that `requestFunc` expects.

A test should check that the first request goes out with the initial cursor and a count of 20. It should also check that a later request uses the updated `viewModel.cursor`, which proves the lambda still reads the cursor lazily. Any other callers of `HashTagApi` probably need the same migration.